When a user has liked a post, its like count is drawn in the theme's "unlike" color, which is wrong and hard to tell apart from a post that is not liked. A liked post should show its count in the liked color and in bold, so the state is clear at a glance.

In the branch where the post has likes, the count text color on mLikeIv is resolved from the theme. When isLike is true it picks uitheme_post_content_unlike_color; otherwise it picks uitheme_color_3. The liked case is using the attribute meant for the opposite state, which is probably a naming slip. The fix is to resolve uitheme_post_content_liked_color instead, and to call setTextBold(isLike) so the weight follows the state too. I pass isLike rather than setting bold only in the liked case. These views are likely recycled during scrolling, so a view that once showed a liked post has to drop bold again when it shows one that is not liked.

I still need to confirm that the liked color attribute is defined in every theme and that mLikeIv's type offers setTextBold. In the branch that clears the count text, color and weight are left unchanged, which is fine while no number is shown. A test should bind a liked post and then an unliked post to the same view, and check that the color and bold state switch both ways.